The shimmer effects across several screens are configured through our own in-house shimmer config wrapper. We want them configured directly with the Facebook Shimmer library's API instead, so there is one shimmer implementation to maintain and the effects keep looking the same.

In this dialog, generateShimmer builds a ShimmerConfig through ShimmerConfig.Builder: base alpha 0, repeat count 0, highlight color #80FFFFFF, plus further settings. Other places, such as the SVIP dialog, the lottery headline, the Okey101 result dialog and the couple item binder, use the same wrapper. I am switching all of them together to com.facebook.shimmer.Shimmer. Here that means changing the return type to Shimmer and starting from Shimmer.ColorHighlightBuilder(). I use the color-highlight builder, not the plain alpha builder, because setHighlightColor and setBaseColor only exist on it. The chained calls here keep their names on the library builder, so the chain stays as it is.

Call sites need a matching change. setConfig and the shimmerConfig property become setShimmer. Where startShimmer took a config, I set the shimmer first and then start it. setTintColor becomes setHighlightColor. Where this dialog applies its shimmer still needs a look, since the doc comment says the shimmer starts in onResume. A check should confirm the sweep still runs once with the same color and duration.